The shared base class for the app's suspend-lambda tasks, its continuation type, and its three core methods all have unclear names. That makes every task built on them hard to read and review. In a class like IntThresholdFilter, it is impossible to tell at a glance which method is the entry point, which makes a fresh copy, and which runs the body. We want these to carry names that say what they do, applied the same way across every task class. Behaviour must stay exactly as it is.

IntThresholdFilter extends a base class called HWCYr6Ur4qxPFH7u and implements ContinuationFunction2. Its two-argument method JtN2tMgxj65 unboxes the event to an int and casts the second argument to hSohAE7b7Uy9to0QrD9F8Fm7GT. It then calls qemyanlk5z1CuS(completion, value) to get a new IntThresholdFilter and calls P7o2XXVse79KypNw6qZYVgTA4zaUh(Unit) on that copy. The comment on that method says the work happens on a copy so this instance's own threshold never changes. This is the usual suspend-lambda shape: an entry point builds a fresh instance bound to a completion and then runs the body on it. So the fitting names are invoke, create and invokeSuspend, with TaskSuspendLambda for the base class and LambdaContinuation for the continuation type.

These methods are overrides, so the rename cannot stay local to this file. The base class, the continuation type, and every subclass have to move together. That includes ManagerAction, ControllerSuspendTask, IconLoadTask, BackgroundSuspendTask, and the Kotlin LauncherSuspendTask with its nullable completion parameters, plus any further subclasses. I considered keeping the old names and adding readable delegating methods beside them. I reject that because it leaves two dispatch paths, and a subclass overriding only one name would silently stop being called. A single consistent rename is simpler and leaves nothing ambiguous. I still need to check whether anything reaches these members by string name, such as keep rules or reflection, because those would not follow a rename.

Inside IntThresholdFilter I change nothing but names. Both switch branches in invoke are identical, and I leave them as they are. The variant-driven logic in invokeSuspend and create stays untouched, and so does the constructor ordering, where variant is assigned before the superclass constructor runs. The constructor parameter type simply becomes LambdaContinuation. The imports move to the new type names.

A test should pin down that behaviour is unchanged. For each variant, calling invoke with a number and a completion should produce a new IntThresholdFilter through create and return what invokeSuspend returns. The receiver's threshold must be left unchanged, and results must match what the code returns today. Across the project, a successful build is the main check that no override was missed. A quick run of one task of each kind, such as ManagerAction, IconLoadTask and BackgroundSuspendTask, would confirm the invoke-create-invokeSuspend chain still connects.